The image picker adapter's first constructor flag is named `multiSelect`, but the click handler uses it to switch on single-selection behaviour: only the first tap counts and is reported right away. The name says the opposite of the behaviour. It should match, so callers stop passing the wrong value.

In ImageSelectListAdapter the constructor takes a Boolean called `multiSelect`. When it is true, the item click listener runs the branch commented as handling single selection first. That branch acts only when `selectedPositions.size == 0`, records the position, and notifies the listener straight away without toggling isChecked. So a true value gives single-select behaviour. The name is inverted, and anyone reading a call site will probably pass the wrong value. I rename the parameter to `singleSelect` and keep the branch logic as it is. That is less risky than renaming it the other way and negating the condition, which would touch the selection logic.

Because Kotlin callers can use named arguments, any call sites that write `multiSelect =` need updating. Every place that builds this adapter still needs a look to confirm the value it passes fits single-select semantics. A test should check that with `singleSelect` true, only the first tap is recorded and reported, and later taps are ignored.